Widgets fetch localized strings and images through the shared resource helpers using named arguments (moduleId, templateId, key), but those calls do not compile. The helpers name their lookup parameter differently for strings and for images, and neither name matches what callers pass. We want both helpers to accept the same argument names, with the lookup key simply called `key`, so widget code builds. The lookup behaviour must not change: the same fallback order, the same "KEY_" placeholder for missing strings, and the same logging.

Today `getMooString` takes `moduleId`, `templateId`, `stringKey` and `useConfiguration`, and `getMooImage` takes `moduleId`, `templateId`, `imageKey` and `useConfiguration`. Both build a role prefix from the current session's configuration when `useConfiguration` is true. They then try the module+template name, then the module name, then the bare key. If nothing matches, they call themselves once more with `useConfiguration` false. The string version can also take a saturation path when `BuildConfig.STRING_SATURATION` is on. When nothing is found it falls back to "KEY_" plus the key and logs a debug message.

The problem is only with names. In Kotlin, named arguments bind to parameter names. So a widget calling `getMooString(moduleId = ..., templateId = ..., key = ...)` fails, because there is no parameter called `key`, only `stringKey` or `imageKey`. The widget helpers in `MooWidget` also pass `moduleTemplateId`, which matches nothing, so I am correcting that to `templateId` in the same pass.

I could rename the arguments at the call sites to `stringKey` and `imageKey`. I prefer to rename the parameters to `key` in both functions. One name for both lookups is easier to remember. It also matches what the widget code already writes, so any other callers using `key =` probably need no edits. Java callers pass arguments by position and are unaffected by a parameter rename. Positional Kotlin callers are unaffected too. I should still search the project for any named uses of `stringKey` or `imageKey` that would now break.

Inside each function the rename has to be applied everywhere. That covers the three lookup tiers, the saturation placeholder, the recursive call without configuration, the final "KEY_" fallback and the log message argument. The recursive calls pass arguments by position, so they keep working, but I will update them for consistency. The format strings in the log messages stay the same; only the value passed in is renamed. Nothing about the fallback order or the not-found thresholds should move.

A test should call both helpers with named arguments `moduleId`, `templateId` and `key` to confirm they compile and resolve. With a stubbed resource set, it should check the order: module+template first, then module, then bare key, each with the role prefix before the unprefixed retry. It should also check that a missing string comes back as "KEY_" followed by the key.